The game details page's options and extras buttons, like other small toggles and dialog dismissals across the app, depend on a state-update callback class that does not compile yet. That blocks the build. These callbacks need to compile and keep the same open, close, toggle and clear behaviour.

In this file the options and extras buttons each build a remembered callback. It is rebuilt only when composer.f reports a change or nothing is stored yet. The callback is app.animation.coroutine.StateUpdateAction over the state, with kind 6 for options and kind 7 for extras. That class does not compile yet, so every caller fails with it. Rewriting it in place would be the bigger job. Instead I point the callers at a standalone d6.a_2 implementation, a0.u0_2. It takes the same (state, kind) constructor and has the same switch bodies: 6 and 7 set the state to TRUE. Keeping the same kind numbers means each call site only changes its type name.

The same swap is needed in ButtonComposables, InputMethodsCard, PickerPanel, HotkeyHintContent and the permission screen lambda. A test should check that kinds 6 and 7 set TRUE. It should also check that 28 and 29 flip the Boolean, and that an unknown kind throws IllegalStateException.